The follow-up repository no longer lines up with the shared networking helpers and response types that the other repositories now use. Service lookup, the follow-up list request body and the mark-follow return type all need to match those conventions, so that the module builds again and a null user id is no longer sent as "uid".

Right now getNet() relies on an inferred type parameter in getService(). That no longer fits. The other repositories pass the class explicitly, as with TeamService::class.java, so FollowRepository should pass FollowService::class.java the same way.

In the follow-up list call, body["uid"] = userId puts the key in even when userId is null, and the comment says so. The optional filters already follow an add-only-when-non-null pattern. I'll write uid the same way with userId?.let, and update the comment so it says uid is omitted when null. The UserRepository profile update probably makes the same move for userId. One edge case: the server will now see a missing uid rather than a null uid. I'm assuming it treats those alike, since Gson likely drops null map values anyway. A test should check that the body has no "uid" key when userId is null, and has it when userId is set.

markFollow declares BaseResponse<Any?>, but its return type has to match what FollowService returns. That probably means BaseResponse<Any>, which I still need to confirm in FollowService. Callers that type-check the result need a look. The scaling of the score by 100 stays as it is.